When no reward is on hold, the reward ticket at the top of the rewards section shows the first available reward, even when that reward is locked until tomorrow. The ticket should offer an available reward that can be used now, if one exists. Otherwise the use-reward button offers something the user cannot redeem yet.

In bindRewards, the reward for the ticket is the first one with status "on_hold". Failing that, it is the first with status "available". That reward is stored in binding.rewardTicket.tag, and the comment says the use-reward button offers it. "Available" does not mean usable today, though: a reward can have isLockedUntilTomorrow set. If such a reward comes first in the list, it wins over a later available reward that is usable now. I want to keep on-hold rewards first. Next comes an available reward that is not locked. Last, as a fallback, any available reward, so the ticket still shows something when every available reward is locked.

I'm adding one step to the elvis chain instead of sorting the list. Sorting would also reorder what RewardAdapter shows. If there are no rewards or none match, reward stays null as it does now. Tests should cover four cases: a locked available reward listed before an unlocked one picks the unlocked one; all available rewards locked falls back to the first of them; an on-hold reward still wins over everything; and no match gives null. The card detail's re-check on scroll probably reads this tag and may need a look to match.